The OkHttp client builder in FeignAutoConfig, and the one in SSLClientConfig, each wrap the library's hostname verifier in an anonymous class that only forwards to it. That adds noise and two imports to each file. The clients should use OkHttp's verifier directly, with the same behaviour.

In FeignAutoConfig the OkHttpClient builder is given an anonymous HostnameVerifier. Its verify method does nothing but call OkHostnameVerifier.INSTANCE.verify with the same hostname and session and return the result. SSLClientConfig has the same wrapper. Nothing else happens inside the wrapper: no logging, no extra checks and no different return. I can therefore pass OkHostnameVerifier.INSTANCE straight to hostnameVerifier, and the verification outcome stays exactly the same. I use the instance itself rather than a method reference like OkHostnameVerifier.INSTANCE::verify, because a reference would still be a wrapper.

Once the wrapper is gone, the HostnameVerifier and SSLSession imports are no longer used in either file, so I drop them there. The other SSL imports are still used by the rest of each file, probably for the SSLContext and trust manager setup, so they stay. The authenticator, redirect settings and the rest of the builder chain are left untouched.

A test should build each client and check that its hostnameVerifier() returns the same object as OkHostnameVerifier.INSTANCE.